The field names in the dock settings view-model module are misleading. The field holding the single factory for DockSettingsViewModel is named as if it held a collection of view-model classes. The stored component is named as if it owned the settings, though it is just the app-wide component whose providers are read. Anyone wiring this module is misled. The names should say what each field actually holds, with no change in behaviour.

Today the module keeps a DockManagerComponent in `settingsOwner`. The constructor reads `lightweightExecutorProvider` and `serviceChannelProvider` from it once and builds a DockViewModelFactory with kind 3, which it stores in `viewModelClasses`. `a()` then returns a map from the DockSettingsViewModel class name to that one provider. The name `viewModelClasses` suggests a set of classes when it is a single provider. `settingsOwner` suggests a settings-specific parent, but the component is probably the singleton-scoped graph. I will rename them to `viewModelProvider` and `singletonComponent`.

I am only renaming private fields, so no other code can refer to them and the public signatures stay as they are. I will leave the constructor parameter name and the local variables alone to keep the change small. That leaves `settingsProvider` as a loose label for the executor provider, which I might revisit. Because behaviour does not change, a test only needs to check that `a()` still returns exactly one entry, keyed by the DockSettingsViewModel class name, whose value is the factory built from the component's providers. The docstring about the owner being fully constructed still holds.